Every test class built on LivePhoneAppTest copies the same setup: it makes its own LivePhone, calls setUpApp before each test and tearDownApp after. The base class should own the phone and its setup and teardown, so subclasses stop repeating that boilerplate and new tests cannot forget it.

Right now LiveOnAirTest, LiveRestartTest, LiveHomeButtonsTest, LiveVideoOverlayTest, LiveChatOnAirTest and ShortClipApiTestModeTest each declare a private `phone = LivePhone()`. Each also has a @Before that calls `phone.setUpApp()` and an @After that calls `phone.tearDownApp()`. I'll move all of that into LivePhoneAppTest: a protected `phone` plus @Before and @After methods. I'll name those methods setUpThePhone and tearDownThePhone so they don't clash with or shadow a subclass's own setUp or tearDown. JUnit 4 runs superclass @Before methods before the subclass's, and superclass @After methods after the subclass's. So LiveChatOnAirTest's setUp can still open the live and go on air on a phone that is already set up. ShortClipApiTestModeTest's tearDown can still clear `LiveSdkManager.shortClipApiTestInfo` before the app is torn down, as it does today.

In the simple subclasses I drop the field, the two methods and the now-unused After/Before imports. LiveChatOnAirTest keeps its Before import, and ShortClipApiTestModeTest keeps both. The existing tests themselves are enough to pin down the behavior: they should pass unchanged, which shows the ordering holds.